The screen tests share their helpers badly. PlanToolsTest takes nine helpers one by one from PayPlanSteps and keeps its own adapter-count helper. It builds MainActivity by hand, calls getView() on every tab it opens, and builds an Intent just to open a screen. The Screens class holds only part of the common ground. Worse, these tests write rows into the stub server's data and nothing puts that data back afterwards, so a test's counts can depend on which tests ran before it. I want every screen test to draw on one shared set of steps and to leave the server's data as it found it.

Right now PlanToolsTest has a static import for each step it uses from PayPlanSteps: bridge, follow, newMember, open, page, rows, settle, tab and user. Its own itemCount casts a RecyclerView's adapter to BaseQuickAdapter and measures getData(). Two of its tests build MainActivity through Robolectric.buildActivity(...).setup().get(). The tab step hands back the fragment, and every caller then calls getView(). open takes an Intent that the caller builds from RuntimeEnvironment.getApplication(). PayScreensTest and LiveSessionsTest keep their own copies of the same small things: a text(View), an item counter, and a StubServer.start() in setUp. Screens already holds a little of the shared setup, such as waiting for the app, a Wi-Fi network and keeping the server's data.

The leak matters more than the duplication. addRow puts rows into the stub server's tables ("quickPlanProducts", "quickPlans"), and the tests assert exact sizes: two recommended courses, three comment entries, one suggested product, two client files. Nothing restores that data after a test, so another class that counts the same tables could see extra rows depending on run order. Two more singletons carry state from test to test: the LoginDeviceHelper instance and any SMS-code countdown thread left ticking into the main looper.

I am making Screens the single public home for these steps and giving it a JUnit rule. Before each test the rule starts StubServer, sets the network to Wi-Fi, stops LoginDeviceHelper's polling and clears its instance by reflection, then takes a deep copy of the server data. After the test it stops the leftover work and restores the copy. PlanToolsTest then needs only a wildcard import of Screens and a rule field. I am choosing a rule built by a static factory over a shared base class or an @After in each test class. The tests already use static helpers under RobolectricTestRunner, a rule can't be forgotten in one class the way an @After can, and classes that keep their own @Before, like LiveSessionsTest, still compose with it.

Along the way the call sites get simpler. main() replaces the manual MainActivity build. tab returns the fragment's View directly. open(Class) builds the plain Intent itself. count(activity, listId) replaces itemCount, so PlanToolsTest no longer needs the Intent, BaseQuickAdapter or Robolectric imports. RuntimeEnvironment and Activity stay, since other code in the class still uses them. PayScreensTest adopts the same rule and gets a text(view, id) that reads from a dialog's decor view. LiveSessionsTest drops its own server start. Whatever is left in PayPlanSteps probably needs a look, to see whether anything still imports from it.

There are edge cases to watch. clientFilesNeedALoginAndTheirShareAndDeleteReachTheServer opens MainActivity before any member exists and expects a click to start LoginUtil. That only holds if the server is started and its state is clean before main() runs, which is what the rule's before step guarantees now, rather than relying on an earlier test having started it. The snapshot has to be a deep copy, or addRow's mutations would end up in the "kept" data too. The LoginDeviceHelper reset must come before any activity reaches for the helper, or the first screen would pick up a stale poller.

The tests themselves keep the same assertions, and that is the point. The list sizes, the ProductType of 2, the twin FlashGetClassActivity showing two recommended courses, and the LoginUtil redirect should all still pass through the rewired helpers. Because the data is restored after each test, those counts should come out the same in any order and next to the other screen test classes.